Logging out from the settings screen while content cards are showing can crash the app. When the account tells its activity listeners about the logout, the cards get rebuilt and register their watchlist buttons as new listeners during that same notification. Logout should finish cleanly and leave the cards updated.

UserAccount keeps mUserActivityListeners in a plain ArrayList and goes through it to notify listeners. One listener's response to logout rebuilds the cards, and each new card registers its watchlist button by adding to the same list. Changing an ArrayList while it is being iterated probably throws ConcurrentModificationException, which breaks logout halfway. I could collect pending additions, or iterate over a copy at each notification site. A CopyOnWriteArrayList does this in one place, though: every add makes a fresh array, and a running iteration keeps its snapshot. Listeners added during a notification are not called in that round, and that's fine for cards that were just built. Listeners change rarely and notifications are cheap, so the copying cost is small. mUserLoginListener stays an ArrayList. I should check whether it has the same re-entrancy risk.

A test should log in on the hero screen and queue a pending item. Then it logs out from SettingScreenActivity and asserts that the user is logged out, the name reads "Anonymous User", the button reads "LOGIN", and a "Logout Successful" toast appears, with no exception thrown.